The FormPanel layout API is being consolidated so every caller uses one consistent set of method names for nested panels and single components. The replay settings panel in ReplayTask still uses the old row-building and plain add calls, so it will not line up with the unified API. It should build the same mode/status row and enable checkbox through the consolidated methods.

In ReplayTask's settings panel, FormPanel.create(3, null) builds the form. Then panel.addRow(3, strings[15], 0) makes a titled sub-panel holding the mode combo and the status label, and the enable checkbox goes on the outer panel through plain add. Across the codebase, FormPanel's older helpers (addRow, addSection, addItem, place, add) are being merged into addPanel for nested titled panels and addComponent for single widgets. This class has to move too, or it stays on the old names. I don't yet know whether the old names are actually removed, so this still needs a check.

The rewrite is a straight rename: addRow becomes addPanel with the same arguments, and each component call becomes addComponent with the same gap values (0 and 10). addGap already matches the new vocabulary, so it stays. I'm choosing addPanel rather than the new addRow, because the other callers use addRow for label-plus-field pairs, not titled sub-panels. A test should confirm the panel still holds the combo, the status label and the checkbox in the same order, and that the saved mode and enabled state are still restored.